This activity pulls ClockProbe, ClockProbe2, MarkerProbe and SumProbe from app.diagnostics.probes.loops and TraceLogger from app.logging.core. Its other probes come from app.diagnostics8. These are stale imports. The file should resolve all of them from app.diagnostics8 and app.trace, so it agrees with the other activities and compiles.

Right now the import block mixes sources. Most probes, including TotalsProbe, PhaseProbe, CheckProbe and DateStampProbe, come from app.diagnostics8. ClockProbe, ClockProbe2, MarkerProbe and SumProbe still point at app.diagnostics.probes.loops. TraceLogger comes from app.logging.core. The sibling activities and probe classes are all moving to app.diagnostics4, app.diagnostics6, app.diagnostics2 and the single app.trace.TraceLogger. That means the old probe subpackages and logger packages are probably going away, and this file has to follow. I repoint each of the four probe imports at app.diagnostics8 and switch the logger import to app.trace.

Adding wildcard imports is not an option. The same simple names exist in several diagnostics packages, so explicit single-type imports keep each name tied to one package. I still need to confirm that app.diagnostics8 actually contains ClockProbe, ClockProbe2, MarkerProbe and SumProbe. Any code comment in this file that says where these probes come from should be updated too. The real test is that the project builds and the activity instantiates these probes and logs through TraceLogger without failing.